The 逆天改命 screen in MingGe has several faults. If a quality tab's bag data never arrived, pressing the combine, confirm or bag keys on that tab can crash instead of doing nothing. Moving up from the bag to the tab row jumps back to the first tab but leaves the placed 命格 in the eight slots, so those units are never returned to their tab's count. Drawing the bag silently changes the 观星 view's single/ten choice. Taps on the eight palace boxes are tested against the wrong size. All four should behave correctly.

In KeyProcessNiTianGaiMing, the -6, -5 and 48 branches all check index < goodsIcon[selectQualityNameIndex].length before acting. If the bag for the selected tab has not come in yet, that entry is null and the length read throws. I'll add a null check on goodsIcon[selectQualityNameIndex] ahead of the length check in each of the three places. With the guard in place, pressing those keys on such a tab does nothing: focus stays where it was and dialog is not set to 1. That is what I want a test to pin down. It should null out one tab's entry, press -6, -2, -5 and 48, then confirm that focusBox is still MingGeActivate and dialog is still 0.

In the up-key path, when the cursor is on the top row of the bag, the code sets focusBox = 1 and resets selectQualityNameIndex to 0. Any 命格 already placed in nitiangaimingGrids stay there, even though their units were taken from the bag count of whichever tab was open. When that tab is not the first one, the slots end up holding items from a tab that is no longer shown, and the units are never returned. The existing test wording suggests slots are handed back when the tabs change, so leaving the bag for the tab row should do the same. I'll call clearNitiangaimingGrids() before the index is reset, so the return goes to the tab the items came from. The test should start with a complete 贪狼星 from tab 1 placed in slot 0 and press up. It should then check that selectQualityNameIndex is 0, that tab 1's count at index 3 has gone up by one, and that grid 0 reads -1.

In the bag drawing loop, the line that reads each entry's flag assigns it to the shared field type. The comment there already notes that the 观星 view reads that field as its single/ten choice, so simply painting the 逆天改命 bag changes what 观星 will do. A local byte type inside the loop fixes this without changing the drawing. The count > 0 skip stays as it is.

Last, the pointer handler for the eight palace boxes tests taps with qualityWidth and height, not the box's real size. I'll use blockWH for both width and height so the hit area matches the drawn box at boxX/boxY. Other files in this batch also get small fixes, the About page count and closing an input stream, but they don't touch MingGe.